The generated members injectors and view-model factories in the registration and onboarding screens take their dependencies as `getExtra<T>`. The standard provider type is `javax.inject.Provider`. These classes should accept and store `Provider<T>` instead, so that they line up with each other and with the other injection code that builds them and passes providers in.

Right now `DatosPersonalesFormFragment_MembersInjector` keeps `analyticsGA4Provider` as a `getExtra<getImages>`. Its constructor and the static `create` method take that same type. `create` wraps the provider in a new injector and does not request any analytics object; the comment on `create` states this. The problem is the type, not the behaviour. Sibling classes such as `ParaQuienFormFragment_MembersInjector`, `ParaQuienViewModel_Factory` and `AdConfirmationFragment_MembersInjector` are moving to `javax.inject.Provider`. Any caller that hands over a `Provider` would no longer fit a parameter declared as `getExtra`.

The fix is narrow. I replace the import of `o.getExtra` with `javax.inject.Provider` and change the field, the constructor and `create` to use `Provider<getImages>`. The generic argument stays `getImages`. It does not become `AnalyticsGA4`, as it is in some siblings, because I don't want to widen what this change does. I leave the counter arithmetic in `create` alone. The code that calls `injectMembers` probably calls `get()` on the provider, and that needs a check to make sure it still compiles against `Provider`. A test should pin down two things: `create` with a `Provider` does not call it, and injection puts the provided value into the fragment's field.